Converting negative coordinates (southern latitudes, western longitudes) to degrees-minutes-seconds text gives wrong values. The minutes and seconds come out as though measured from the next lower whole degree. Negative inputs should show the same minutes and seconds as their positive counterparts, with the sign on the degrees.

Right now `degreesToDegreesMinutesAndSeconds` takes `Math.floor(coordinates)` and computes minutes from `coordinates - floor`. For a negative value such as -12.5, floor is -13 and the fraction is 0.5, so the output reads -13 degrees 30 minutes. Read the usual way, with the sign applying to the whole value, that means -13.5, which is wrong. Flooring rounds toward negative infinity, so every non-integer negative input gets the wrong degree value and complemented minutes and seconds.

I'll do the arithmetic on `Math.abs(coordinates)`, giving 12 degrees and 30 minutes. Then I'll put the sign back only on the degree component with `Math.copySign(floor, coordinates)`. I prefer this over branching on the sign or using truncation, because it keeps the existing flooring code path and sign handling in one place. `copySign` also carries the sign when the degree part is zero, as with -0.5, so that case prints as -0 instead of losing its sign. How that negative zero actually prints through `DEGREE_MINUTE_SECOND_FORMAT` probably depends on the format specifier and needs a check. Tests should cover a positive value, a negative fractional value like -12.5, the -0.5 case, and an exact negative integer.